Tinting a nine-patch bitmap in UiUtils can crash with a NullPointerException when the nine-patch chunk's flag byte is zero, because deserializing it yields no padding data. The tinted drawable should still be built in that case, falling back to no padding, instead of taking the app down.

The code checks the chunk with NinePatch.isNinePatchChunk, then calls deserialize(chunk) and passes npc.mPaddings straight into the NinePatchDrawable constructor. The existing comment already notes that deserialize returns null when the flag byte is zero. A chunk can pass isNinePatchChunk and still give null here, so the dereference crashes. I could skip the nine-patch path entirely on null. But the chunk is still usable by NinePatchDrawable, and only the padding info is missing. So I keep building the drawable and pass an empty Rect as padding when npc is null. I also update the comment to match.

The SRC_IN tint that follows doesn't depend on the paddings, so it works unchanged. A test should feed a chunk whose flag byte is zero and check that a tinted drawable comes back with zero padding. A normal chunk should still keep its deserialized paddings.